The shared system utility class has a misspelled public wake-lock method, `aquireWakeLock`, that every activity and the main service must call under that wrong name. Local `PowerManager` variables in the recovery-reboot paths also use member-style `m` names that look like, and shadow, a static field. Callers should use the correctly spelled `acquireWakeLock`, and the names should be clean, with no change in behaviour.

Today the helper that takes the wake lock is public and named `aquireWakeLock`. At least `BaseActivity` and `MainService` call it in several places. In the two recovery-reboot methods of `SystemTools`, a local `PowerManager` is named `mPowerManager`. One comment even notes that this local shadows the static field, so the cached manager used by the wake-lock methods is not touched. That comment is true, but it only exists because the naming invites confusion. I rename the locals to `powerManager` and drop the comment. I don't reuse the static field: that would change which object the wake-lock code sees, and this is a naming-only cleanup.

Renaming the public method breaks every caller, so each call site has to move to `acquireWakeLock` in the same change. I can see the `BaseActivity` and `MainService` calls, and the rest of the project still needs a search for leftovers. I'm not keeping a deprecated alias, since this is app-internal code. While in `MainService` I also fix the `firmawre` parameter in `onWebFinished` and the local `mAlarmManager`. Behaviour stays identical: the null `PowerManager` fallback to `reboot(context)` and the IT80 `su` command path are unchanged. A build of all modules is the main check, plus a quick run confirming the wake lock is still taken when activities start.